The complaint screen's image-upload grid is still named as if it were a group-member list. The grid field, its adapter, the method that appends selected images, and the parameter in the delete-confirmation callback all use "member" or "group member" wording, even though every item is a picture the user is attaching to a complaint. Anyone reading the upload status handling or the delete flow has to translate these names mentally. I want the activity's own names to say "picture", with no change to how the screen looks or behaves.

The activity is a complaint form. It holds a WrapHeightGridView and a FileUploadAdapter created with a limit of 9 and allowed to add items. The user picks images; each path becomes a FileUpBean and is appended through updateGroupMemberList. On submit, recycleUpload walks the adapter's list of strings one index at a time. The LiveData observer marks the current item as uploading, uploaded (storing onlineUrl and adding it to upUrls) or failed, and calls noti on the adapter. Tapping an item opens a dialog that removes that bean from the adapter's list. None of this has anything to do with group members, yet the fields are groupMemberGv and memberAdapter, the helper is updateGroupMemberList(members), and the click callback's argument is groupMember.

The cause is naming only, probably carried over from a group-profile member grid that this screen was modelled on. The layout id profile_gv_group_member and part of the adapter's own API (setAllowAddMember, onAddOrDeleteMemberClicked, onMemberClicked) use the same vocabulary. Because the task is limited to this activity, I rename only what the activity owns: groupMemberGv becomes pictureGrid, memberAdapter becomes pictureAdapter, updateGroupMemberList becomes updatePictureList with a pictures parameter, and the callback argument becomes picture.

I could go further and rename the adapter's listener methods or the layout id, since the code suggests those too. That would mean editing FileUploadAdapter and the layout XML, and any other screen that uses that adapter or id would need checking. That is a larger change with more risk for the same readability gain inside this file. The overridden method names have to match the interface exactly, so they stay. The findViewById call keeps R.id.profile_gv_group_member. A later pass can rename the id and adapter API together.

Every use of the old names has to move at once, or the file will not compile. That includes the success, loading and error branches of the observer; the submit handler that calls recycleUpload; initview and initGrid; the anonymous delete listener, which captures the callback parameter, so the renamed picture must still be effectively final, which it is; and the activity-result code that builds items and calls the helper. The helper is private, so no outside caller is affected, but I will search the project for any reflective or string reference to be sure. The comments about index, upUrls and the exception ending the upload chain describe current behaviour and stay as they are. Their substance is outside a rename and deserves separate attention.

For edge cases, nothing new arises because control flow is untouched. The empty-list submit still hits the catch and sends the complaint with whatever getMaps builds. Deleting an item still only removes it from the adapter's list. I will keep the diff strictly textual so a reviewer can confirm that.

For verification, the first check is that the module compiles and that no reference to memberAdapter, groupMemberGv or updateGroupMemberList remains in the activity. A UI or instrumentation test should confirm that choosing images fills the grid, that tapping an image and confirming removes it, and that submitting drives each item through the uploading and uploaded states before the complaint request is sent. Those results should match what the screen does today.